Served ad images have to be scaled to fit the ad bands, and nothing checks how that scaling behaves. The scaling should copy the nearest source pixel, without blending, and must keep transparent pixels transparent, so ads keep crisp edges and clear areas.

The ad tests expect the top ad image to come out 50 pixels high, so served pictures probably go through the image-resize helper before they are shown. The risk is in two places. If the helper blends neighbouring pixels, edges smear. If the image is rebuilt without its alpha channel, clear pixels come out opaque. I still need to check what the helper does today. What I want pinned down is nearest-pixel sampling with alpha carried through unchanged.

The smallest case that shows both properties is a 2×1 RGB image with alpha: an opaque red pixel next to a fully transparent zero. I scale it to 4×2 and read back all eight pixels with getRGB. Each row should be red, red, 0, 0, and the second row should repeat the first. That catches blending, because no mixed colours should appear, and lost alpha, because the zeros must stay zero. The test calls Emulator.midlet() first so the display environment exists before any Image is created. It also needs assertArrayEquals and the lcdui Image import in StartTest.